The order detail screen opens its popups (call rider, call customer, delivery log, payment breakdown, merchant promotion costs) through several different show methods. Each one appears a bit differently, so the screen is inconsistent. All of these popups should appear the same way: anchored at the bottom of the screen, with the activity behind them dimmed until they close.

Right now the popup helpers in the adapter call different methods. callRider and callGuest use showWithBackdrop, showOrderLog uses showAsPopup, showPaymentDetail uses showAsPopup(context), and the merchant activity handler uses showPopup. These probably come from older popup bases with their own placement and dimming rules, which is why they look different. The popup classes now extend unnamed.BasePopup, and BasePopup gains showAtBottom. That method casts the context to an Activity and sets the window alpha to 0.5. It shows the popup at Gravity.BOTTOM on the decor view and restores the alpha to 1 through a dismiss listener. So each call site can switch to showAtBottom() with no arguments, and the payment popup no longer needs context passed to it.

The existing guards stay as they are: showPaymentDetail still returns when viewMode != 0, and the merchant popup still returns when merDiscountFee == 0. One edge case is the Activity cast. The adapter's context has to be an Activity, and I should confirm that wherever the adapter is built. Another is that showAtBottom sets the dismiss listener itself, so any caller-set listener would be replaced. The old show methods probably have no other users, but I need to check before removing them. A test should open each popup and check that the window alpha drops to 0.5, that the popup sits at the bottom, and that the alpha returns to 1 when it closes.